The image slide fragment overrides lifecycle hooks and calls helpers under short, unclear names: F, H, k(), x(), g0(). The other fragments in the app are being moved to the standard AndroidX Fragment API, and this one should match. The goal is for it to attach, build its view, fall back to the first vertical page, and open the about-us link through the usual documented framework calls. That keeps it readable and keeps it compiling against the real library.

Right now this fragment stores the context in an override named F. It inflates fragment_image in H. It reaches the hosting activity through k() and reads string resources through x(). It launches the intent with g0(). None of these names says which Fragment method it overrides or calls. The sibling fragments (login, forgot password, reset password) are being converted to onAttach, onCreateView, onDestroy, setMenuVisibility, getActivity and getString, so this file should follow. Otherwise it targets a base class API the rest of the app no longer uses.

The mapping is one-to-one: F becomes onAttach, H becomes onCreateView, k() becomes getActivity(), x() becomes getString(), and g0 becomes startActivity. Behaviour should not change. When index is below 1, the fragment still finds verticalViewPager on the activity, sets it to item 0, and returns the inflated view. In onClick, case 1 still puts the about_us string as "url" and starts the intent. One edge case: getActivity() can return null if the fragment is detached. The old k() call carried the same risk, and I'm not adding a guard here. The hunks cover only part of onClick, so case 2 and the remaining cases still need a look for leftover short names. A test should check that tapping index 1 starts an intent whose "url" extra equals the about_us string, and that index 0 resets the vertical pager.